The playlist status lookup in Audio462139_PlaylistManager opens its preferences file with a bare literal 0 as the mode. A comment is needed just to explain that this means private mode. The mode should be readable from the code itself, matching how the file is written. Behaviour must not change.

Right now getStatus calls getSharedPreferences(PREFERENCES_NAME, 0). The comment above it says mode 0 is MODE_PRIVATE and that this is the same file setStatus writes. The value is correct, but a reader has to trust the comment to know what 0 means. The comment could also drift away from the code. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment only needs to say that this is the file setStatus writes. MODE_PRIVATE is the constant for 0, so the file opened and the values read do not change. The UNKNOWN fallback and the valueOf handling also stay as they are.

I am choosing the named constant rather than keeping the literal with a better comment, because the sibling Audio462129_PlaylistManager is moving to Context.MODE_PRIVATE too. Keeping them consistent is worth more. setStatus in this class probably also passes a raw mode, so that call still needs a look. I also need to check that Context is imported here. It is not a behavioural change, so no new test is needed. At most, a status round-trip through setStatus and getStatus should keep returning the stored value.